Pressing and holding the long station title or caption should scroll the text sideways, and releasing it should return the scroll to the start. At the moment the settings screen's title runs this scroll through background threads that sleep, and every DOWN or MOVE event starts another one. The title should scroll on the UI thread with no sleeping threads, stop and reset cleanly when released, and behave the same on the main station screen and in settings.

In StationScreenTest, the long-title test has private `idle` and `touch` helpers. For both the station name and the caption it presses the text, idles the looper, checks that the HorizontalScrollView has scrolled, releases, idles again and checks that scrollX is back to 0. SettingMain's title listener sets `pressed` in a posted Runnable. The existing comment there says each DOWN or MOVE event starts another thread, which probably loops with sleeps. The test never sends MOVE events and never looks for sleeping threads, so it cannot catch that design. I plan to replace the thread loop with a repeated `step` Runnable posted on the scroll view. That keeps the work on the UI thread, and clearing `pressed` on every event stops earlier steps.

For the tests, I want one shared check in AppTestBase, `scrollsWhilePressed`, and `idle` and `touch` move there too. The check sends DOWN and then several MOVEs, to cover the case of duplicate scroll starts. It idles, asserts that scrolling has happened, and asserts that no live thread has both a frame in `org.bratebex.` and a `sleep` frame. Then it releases and asserts that scrollX returns to 0. StationScreenTest calls it for both text/scroll pairs and drops its own helpers and the now-unused imports (HorizontalScrollView, Duration). SettingsTest gets a matching test for `login_instruction`. The main screen's listener probably needs the same UI-thread rewrite, and I still need to check that.